The PK contribution result model keeps the audio user in its own `audioUser` field, while the model it extends probably already holds its bound data in a common `model` field. The two can disagree. As a result, binding, equality, hashing and `toString` may not use the same value that the holder renders. Store the user in that shared field so all of these agree on one value.

`PkContributionResultModel.setAudioUser` writes to `audioUser`, and `equals`, `hashCode` and `toString` all read that field. The toString label is already "model=", which suggests the base `PkContributionItem` keeps its payload in a field named `model`. If the base binds from `model`, the user passed to the setter is probably never shown. Sibling classes such as the supporters, battle-item and camp-supporters models are moving the same way. So I will write to `model` in the setter and compare, hash and print `model` as well. Keeping a separate field and copying it across is the other option, but it would leave two sources of truth.

I still need to check that `model` in the base is visible and has a type that accepts `AudioPkUser`, and that nothing else reads `audioUser`. The mvp/win comparison through `getMvp()` stays as it is. A null user must still add 0 to the hash and count as equal to another null. A test should set a user and check three things: the bound view shows it, two models with equal users and equal mvp are equal, and a change in either one breaks equality.